A view's own focus effect cannot be fully described today. Its scale and centre offset are fixed once constructed, its animation length cannot be changed later, and a length of 0 ("show the focus at once") is silently ignored in favour of the layout's length. The two curves are named for scale and frame alpha, but views really want one curve for gaining focus and one for losing it. Several views already try to adjust offsets and curves on their focus parameters. Views should be able to set all of these, and an unset value should still fall back to the layout's.

FocusParams holds a view's target scale, frame alpha from/to, centre offset, frame count, duration, an optional FocusDrawable and two curves, scaleInterpolator and focusInterpolator. Scale and offset can only be read; the only setter near them is setFocusAlpha. frames and duration start at 0. In FocusDrawManager.createAnimation a view's values win only when they are greater than 0, so 0 cannot mean "no animation". The layout-wide AnimationSetter mirrors the curves as scaleInterpolator and alphaInterpolator, and both pairs go to InterpolatedAnimation as a scale curve and an alpha curve.

Callers already expect more. LayerPosterView moves the scaled view with setTranslationX and setTranslationY. TitleUnderProxyView uses setBottomOffset. DigitKeyBoardItemView calls a single setInterpolator. PosterView and AlphaSwitchImageView pass one curve for growing and a different one for returning to rest, such as ip_allback and a BlendInterpolator. That fits an in/out split better than a split between scale and alpha. The fix is to give FocusParams plain setters for the values it already stores: setScaleX, setScaleY, setOffsetX, setOffsetY and setAnimDuration. I keep setFocusAlpha but move it next to the alpha getters. I point those callers at the offset setters, because the offset is already the documented shift of the scaled view's centre, and adding a separate translation field would duplicate it. I also rename the curves to fadeIn and fadeOut in both FocusParams and AnimationSetter. The fade-out curve is documented as read backwards (1 - f(t)), so one curve shape can drive the return for both scale and frame alpha.

For "unset" I use -1 as the default for frames and duration, and createAnimation compares with >= 0. An explicit 0 then wins, and setAnimDuration's doc can honestly say 0 shows the change at once. I choose this over a nullable Integer or a separate "has duration" flag because the fields are plain ints and callers only need one sentinel. A null curve still means "keep the layout's". A view that sets only a fade-in curve, as DigitKeyBoardItemView will, gets the layout's fade-out. That is a change from its single setInterpolator call, and it is worth confirming the result looks right.

Other code has to move with this. AnimationSetter's constructor parameters and getters are renamed, and its two-curve constructor now takes fadeIn and fadeOut. PosterView and AlphaSwitchImageView switch to setFadeInInterpolator and setFadeOutInterpolator. InterpolatedAnimation still needs a look: its last two arguments change meaning from scale/alpha to in/out, and it must apply the fade-out curve as 1 - f(t) while focus is being lost. Any other users of the old getter names need updating too. Frame mode with frames set to 0 now overrides the layout as well, so the stepping code should treat 0 frames as an immediate jump and not divide by it.

A test should check these cases. Fresh FocusParams report -1 for frames and duration and leave the layout's values in use. A duration or frame count of 0 is taken as the view's value. A null fade curve falls back to the AnimationSetter's curve, and a non-null one replaces it. Offsets and scale set after construction are the values the manager reads when it builds the next animation.